The noise editor generates a noise picture but gives no way to keep it. The top bar has only a close button. The strength sheet offers just Cancel and Apply, and Apply passes no format or quality, so nothing is ever written. A user who picks a noise type, for example OpenSimplex2S, should be able to tap Save in the top bar and choose a format and quality. Saving to the gallery should store the generated picture at its size and then show the usual success screen. Until this works, the noise tool produces nothing the user can keep.

The noise screen's top bar, ReducerLambda kind 2, builds a TopAppBar with only a close icon, which opens the leave dialog. It is handed showStrengthSheet but leaves it unused, and the parameter is even marked that way. ExpandableSection.expandable opens a plain ModalBottomSheet with a right-aligned Row of Cancel and Apply. Apply calls onApply with null and null. On the other side, UpdateLambda kind 1 is the sheet's apply callback, and all it does is set the state back to false. So nothing opens the sheet, the sheet carries no choice, and its apply throws the choice away. The need is that whole path: open, choose, save.

For the sheet, I would rather use the build's existing ExportBottomSheet than grow the hand-made Row into format chips and a quality control. It already gives the format and quality to its callback, and its labels ("PNG", "Save to gallery") match the other export flows. The body of expandable then becomes a single call: onHide closes the sheet, and the callback forwards format and quality to onApply. The Row, ModalBottomSheet and the OptIn on expandable go away. I still need to check whether ExportBottomSheet needs an opt-in of its own. The top bar gets an actions slot with a Save TextButton that sets showStrengthSheet to true, so that constructor parameter is now used.

UpdateLambda kind 1 then calls viewModel.save, casting the first argument to Bitmap.CompressFormat and the second to Int, before closing the sheet. These casts depend on the sheet never passing nulls again. With the old Apply they would have failed, so both sides have to change together. EditState.save returns early when there is no preview bitmap yet. A Save tapped before any noise has been generated just closes the sheet without writing anything, which I think is acceptable. The write itself goes through ImageExportFlow case 5 on Dispatchers.IO. Its callback puts the Uri into savedUri, which brings up the success screen, and dismiss(1) clears it again.

tabHost currently casts Adapted.real(content) straight to a Function4 and calls it inside AnimatedContent. The list adapter is moving to the composableContent helper for the same kind of lambda, so I use it here too. That keeps the two call sites consistent. It probably also keeps a composable lambda from being cast as a plain function, though I have not confirmed the exact failure. The header comment and the KDocs need to say that the strength sheet is now the export sheet and that its apply saves the picture.

Outside this file, MainActivity needs a "noise" route that calls NoiseSettingsScreens.showViewModelScreen, plus an EditState factory. Without them the tool cannot be opened from an intent.

A test should drive the whole job as a user would. It launches MainActivity with a flat grey PNG and the "noise" tool extra, on a tall screen so the tab content fits above the tab bar. It taps OpenSimplex2S and waits until the settings show that label and a preview bitmap exists. Then it taps Save, PNG and "Save to gallery", and waits for "Great Work!". The newest file in the gallery provider's store should decode to 1024 by 1024. Its top-left 64 by 64 pixels should hold more than 20 distinct values, which shows that noise was saved and not the flat input.